The banner view can only append images to what it already shows. A screen that reloads its banners, for example after fresh URLs arrive, ends up with duplicates or stale entries. Callers need a way to replace the whole set with remote images followed by bundled ones. The image loading in this view should also use the readable Glide calls that the rest of the app uses.

Right now BannerView has an append path, addBanners, documented as adding to the current banners; a null or empty argument adds nothing. Nothing clears imageViews first, so replacing means every caller has to reach inside the view. The simplest fix is a replacing entry point that empties imageViews and then calls addBanners. Reusing addBanners keeps the order (URL images, then resource images) and the null handling in one place. Passing nulls or empty lists then just leaves the view empty. I still need to check whether addBanners refreshes the pager and indicator after it changes the list. If it doesn't, a clear followed by an empty add could leave the adapter out of sync.

In the same file, createResidImage and createUrlImage call an unclear single-letter d() on the Glide request. The other files are moving to the named Glide API: load, into, ObjectKey, and downloadOnly().submit. So d() probably no longer resolves, and it should become dontAnimate(). A test should check that replacing the banners leaves exactly the new images, in URL-then-resource order, and that null arguments leave the view empty.